Gzip files whose header has a large extra field, or that carry a header CRC, do not decompress correctly. An extra field length above the signed 16-bit range breaks header parsing, and the header CRC is not properly skipped. Such valid gzip input should decompress normally.

The header parser builds the FEXTRA length from two little-endian bytes but casts the sum to short. Any length of 32768 or more comes out negative, so allocating the extra buffer fails or the stream is misaligned. Keeping it as an int lets it cover the full unsigned 16-bit range, and the masking with 0xff already keeps each byte non-negative. For the FHCRC flag (0x02 in the flags byte), the code calls this.read with singleByte, which goes through the GzipStream's own decompressing read rather than the underlying stream and consumes one byte, while the header CRC16 is two raw bytes. I want to read those two bytes directly from innerStream and discard them.

The CRC bytes are still not added to totalBytesRead, so I should check whether callers rely on that count. Tests should cover an extra field of at least 32768 bytes and a header with FHCRC set, and both should decompress to the expected payload.